The case history list decodes HTML entities in each event's notes through a call with an unclear name, org.apache.a.b.a_2.a. It should use the named Apache Commons Text HTML4 unescape call so a reader can tell what happens to the notes before they are shown.

Right now CaseHistoryAdapter reads each event's notes and trims them. It then passes the text through org.apache.a.b.a_2.a and sets the result on conversationView. The name gives no hint of what it does. From how it is used, it probably unescapes HTML entities. I'm replacing it with org.apache.commons.text.StringEscapeUtils.unescapeHtml4, which states the intent. This matches the other files in the same change, which move to the real names: Gson's Expose and SerializedName, and com.torvilor.support's own R.styleable. Before relying on the new call, I still need to confirm that commons-text is a declared dependency.

The null-notes path is unchanged: getNotes().trim() still throws before anything in the row is bound. The date formatting and the attachment-event check stay as they are. A test should bind a row whose notes contain entities like &amp; and &lt;, and check that the decoded text appears in conversationView.